The help page's WebView exposes its JSBridge (storing and reading local values, fetching user info, starting payment, loading URLs, showing dialogs, reporting and more) to whatever page happens to be open in it. Once the user follows a link to an outside site, that site can call the same native methods as our own content, help and agreement pages. The bridge should answer only while the main frame shows one of the app's own pages, including our test environments and the configured cloud host. Other pages should get no effect, and a null user-info result.

Right now every @JavascriptInterface method on HelpWebView runs without checking who is calling. saveDataToNative writes into local preferences, getValuesFromNativeByKeys reads them back and calls into the page, getUserInfo returns the user string, goPay starts a payment, and loadURL navigates. The WebView doesn't stop the user from leaving our pages. So once it navigates to an outside URL, the bridge object is still registered under "JSBridge" and answers that page just as it answers ours.

The fix needs two pieces: knowing which page the main frame is showing, and deciding whether that page is ours. For the first piece I'll add a field, mPageUrl, to the fragment. I'll set it in loadData right before mWebView.loadUrl(mUrl), and in onPageStarted next to recordUrl(url), so it follows every main-frame navigation, redirects included. There is already mCurrentUrl, but I'd have to recheck every place it gets updated before trusting it for this, so a dedicated field that is set in exactly two places is easier to reason about. Bridge calls come in on the WebView's bridge thread, not the UI thread. Because of that the field should be volatile, so a navigation seen on the main thread is visible when the next call arrives.

For the second piece I'll put a static isOwnUrl(String) in OrionWebViewUtil, which already holds the content URL constants. It parses the host with Uri. A null or empty URL, or one with no host, counts as not ours. It accepts the host of Urls.cloudHost when that is set, so whatever cloud endpoint is configured keeps working. It also checks a fixed list of our domains and the test-environment IPs. A host matches if it equals an entry or ends with "." plus that entry. That accepts subdomains but rejects a lookalike host that only happens to end in the same letters without the dot.

I'm checking inside each bridge method rather than removing and re-adding the interface as pages change. Calling removeJavascriptInterface only takes effect on the next page load, which leaves a gap where the wrong page still has the bridge. A one-line early return at the top of vodService, reportWebInfo, setPlayerMargin, goPay, saveDataToNative, getValuesFromNativeByKeys, dialog, getUserInfo and loadURL is direct, and each method can be checked at a glance. getUserInfo returns a value, so it returns null for pages that aren't ours. The void methods simply do nothing. Bridge methods beyond the ones I've listed still need a look to make sure none is missed.

Some edge cases. Iframes don't call onPageStarted, so an outside iframe inside our page will pass the check. I'm accepting that, because the rule is scoped to the main frame's page. If a call arrives in the short window between onPageStarted and the new page's script running, it is judged by the page being loaded, and that is the stricter choice. The host list has to be kept in sync when content moves to a new domain, so it needs a comment describing what belongs in it.

The test should drive the real fragment under Robolectric. It opens the help page through OrionJumpUtil, grabs the "JSBridge" object from the shadow WebView, and seeds a stored "city" value. Next it fires onPageStarted with an outside URL. At that point saveDataToNative must leave the stored value unchanged, and getValuesFromNativeByKeys must not load its callback URL. Then it fires onPageStarted with a URL on the test cloud server. The same two calls must now store the new city and put it into the callback URL. That exercises both the tracking of the page URL and the host check, including the cloud-host branch.